When a list screen's view is recreated, or the user opens it and goes back before its page has loaded, it can show every entry twice, or crash when a late reply tries to set the title of a fragment that has already left. The list should show each entry once, and replies that arrive late should be ignored quietly.

Today onResume clears the shared listItems. The fetch started in onCreateView appends to it later, trusting that the clear has already happened. Ordering like that is not guaranteed. If the fragment resumes again, or an earlier fetch's callback lands after the clear, the same entries are appended twice. The safer place to reset is the callback itself. It can clear listItems just before addAll(scoreList), so whichever reply arrives replaces the contents instead of appending to whatever is there. Then onResume no longer needs its clear.

The Page title query in onResume has a related problem. Its done callback runs getActivity() work after the network returns. If the user has already backed out, getActivity() is null and the call throws. I'll return early when e != null or getActivity() is null, which matches how the list callback already tolerates a missing adapter.

Tests should open the list screen and leave it at once, then let the backend answer, with no crash. They should also check that after recreation the entry count equals the number of pages, not double it.